ScrollSyncNode's measure code passes an empty alignment-line map as `EmptyMap.e`. That name says nothing about the value. The same kind of unclear single-letter names shows up across the codebase, so a reader cannot easily tell what is passed. Shared singletons should be referred to by a clear, conventional name.

Both measure paths in ScrollSyncNode call `measure.j0` with the unpacked x and y from `position_animatable` and an empty map. One is the horizontal branch, which returns `horizontalLayout`. The other is the else branch, which stores `verticalResult` and returns `verticalLayout`. The map is referenced as `EmptyMap.e`, which hides the fact that it is the shared singleton instance. The project is moving singleton accessors to `INSTANCE`, as with `KotlinUnit.INSTANCE`, `EmptyCoroutineContextHolder.INSTANCE` and `SharedEmptyList.INSTANCE`. EmptyMap should follow the same convention rather than get a one-off name.

This is purely a reference rename: both branches point at `EmptyMap.INSTANCE` instead of `e`. The field on EmptyMap itself needs renaming, and every other caller of `EmptyMap.e` still needs a look so nothing keeps the old name. The arguments and their order stay the same, so layout behaviour should not change. Compilation is the main check. A measure test should confirm both branches still return their layouts with an empty alignment map.